Parsing a playlist crashes or leaves a URL in a title when the URL's scheme isn't lowercase, such as "HTTP://…" or "Http". The check that finds a URL ignores case, but the cut does not. Titles should lose any trailing URL whatever its case, matching the detection.

In PlaylistParser the title clean-up first asks MiscUtils.contains(title, "\"http", true) or contains(title, "http", true). The true there is probably ignore-case. It then cuts at MiscUtils.indexOf(title, …, 0, false, 6). So detection ignores case, but the position search probably matches case exactly. For a title holding "HTTP://" the contains check passes while indexOf probably finds nothing and returns a negative index. substring(0, negative) then throws, or the cut lands in the wrong place. I'm making indexOf ignore case as well, so the two calls agree, and I'm changing its last argument from 6 to 2. What that argument controls is unclear from here, so I still need to look at MiscUtils.indexOf and confirm that 2 gives a plain forward search from index 0 that can return 0.

A test should run titles like `Song "HTTP://x`, `Song Http://x` and the all-lowercase forms through the parser. Each should come out as the trimmed "Song". A title that starts with a URL should come out empty and must not throw. The quoted branch still takes priority over the unquoted one.